Tapping the heart on a topic item flips membership, but the item's observable flag and heart icons are updated from a background thread after the database write. The UI then lags behind the tap and its state is changed off the main thread. The heart should update right away, and the database should record the same value.

Right now the membership toggle does everything inside the Observable.fromCallable block, which runs on IoScheduler.io(). It builds the database, computes isJoin from isMember, writes the negated value through topicDao().updateMembership, and only then flips isMember and calls updateHeartIcons(). So the icon change waits on the database and happens on an IO thread, where view updates don't belong. The value is also worked out twice, once for isJoin and once inline for the write.

I'll compute isJoin once on the calling thread, set isMember to it, and call updateHeartIcons() before building the Observable. The callable then only builds the database, writes if (isJoin) 1 else 0 and returns isJoin, so the listener still gets the new state. A null isMember still counts as not a member, so the tap means join. If the write fails, the UI has already flipped. I'm not reverting it here, though error handling downstream probably deserves a look. A test should pin that the flag and icons change synchronously on tap and that the DAO receives the matching 1 or 0.